The handlers need two more shared names in the common declarations file. One is an alias for a screen's mutable state that the new verification-form reset takes as its parameters. The other is a way to release a text input's focus. Without them, the new handler code cannot compile against shared, consistent types.

Today the shared file aliases Compose's MutableState as MutableState and Pair as StringArg. It declares interfaces such as NavigationController, plus one for a dialog or sheet that a handler closes. The verification form's reset takes its consent, document-type, name and error holders as StateSource, and that name does not exist yet. I am adding StateSource as another alias of androidx.compose.runtime.MutableState. It is an alias rather than a wrapper type, so existing MutableState values pass straight through with no conversion. Handlers also need to clear a text field's focus, so I am adding a small fun interface, InputFocus, with a single clear() method. Callers can then pass a lambda.

The aliases add no behaviour, so the risk is low. The files that use StateSource and InputFocus still need a check that they import from this package. A test should pin down that reset clears the documents and consents, blanks the name and type, and nulls the error, and that an InputFocus lambda's clear is invoked.